The int that the retry flow carries from RetryRequest through RetryCallback to RetryRunnable is called accountRequestType in some places and requestType in others. It is really a generic action code. Use one name for it everywhere so the value reads as what it is and stays consistent across the three classes, with no change in behaviour.

Today RetryRequest.start, doRequest and the private request method each take a parameter named accountRequestType. That value is handed into a new RetryCallback, whose constructor stores it in a public field called requestType. RetryRunnable then reads callback.requestType to call doRequest again, and the class comment describes it as the "request type". The value only travels along the retry chain and is never interpreted along the way, so the "account" part of the name is probably misleading for a generic action-based request. Having two different names for the same value makes the chain harder to follow.

I am renaming the value to actionCode everywhere: the parameters in RetryRequest, the constructor parameter and field in RetryCallback, and the read plus the doc comment in RetryRunnable. RetryCallback.requestType is public, so any other reader of that field needs a look and must be updated, or it will not compile. Since nothing about the logic changes, a test only needs to confirm that the same int reaches RetryCallback on each retry.